Code across the app returns Kotlin's Unit through an unclear alias, `u9.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes lambdas, coroutine bodies and callables hard to read. Every such return and local should refer to the standard Unit singleton, with no change in behavior.

In `BrandSectionLoadAction`, `M` stores `u9.n_2.a` in a local typed `kotlin.Unit`, passes it to `q` and returns it. The tail of the other method also returns `u9.n_2.a` after starting the brand loads. The `kotlin.Unit` type on that local probably means this alias is the Unit singleton, so naming `kotlin.Unit.INSTANCE` directly should be a pure rename. I'm not adding a shared constant or helper, because the standard singleton is already the obvious name. The comment about the two loads racing against each other describes timing that this rename doesn't touch, and I'm leaving it alone.

The same substitution has to happen everywhere the alias appears: composables, callables, the camera provider path and the view-model lambdas. Where a file imports `u9.n_2` only for this, the import goes too. I still need to check whether `u9.n_2` is used anywhere for something other than Unit before removing it. A test should confirm that these functions still return the identical `kotlin.Unit.INSTANCE` object and that the load action still passes it to `q`.